The floor adapter and the draggable float icon have renamed their methods, so this module fragment no longer compiles against them. It should call the current adapter and float-icon methods and keep its behaviour unchanged. Refreshing the footer should also be reachable from code in the same package, such as tests.

On a configuration change, `onConfigurationChanged` asks the engine's adapter to refresh its progress view. It then dispatches the change to the root and calls `notifyDataSetChanged`, so every floor rebinds. The adapter now exposes that step as `markNeedRelayout`, which probably only flags a relayout for the rebind that follows. I call it in the same place so the order is unchanged: mark, dispatch, notify. The float icon likewise now takes its entity through `bindEntity` instead of `setFloatEntity`. The show-count bookkeeping for style "6" floats stays directly after it, still adding one to both the total and the daily count on each update. I could keep deprecated aliases under the old names in the adapter and icon. I would rather not carry two names for one action, so every caller moves to the new name.

I widen `updateFooter` from private to package-private, not public. Same-package code can then refresh the footer without exposing it as API. Other callers of the old names elsewhere still need a look. A test should check two things. First, a configuration change still marks the adapter and notifies it. Second, one float update raises each style "6" counter by exactly one.